The /spectate command and the join handler that resets tab-list names never take effect. Nothing loads the class as a plugin, so the command has no executor and the listener is never registered. A successful spectate should also report itself as handled to Bukkit. Then staff can really spectate suspected cheaters, and names get reset on join.

Right now SpectateHacker implements CommandExecutor and Listener but is not a JavaPlugin. The server never creates it and never hooks it up. The onCommand logic and the join handler exist but nothing routes /spectate or PlayerJoinEvent to them. I could add a separate main plugin class that wires this object in. The class is small and already carries the static prefixes and the vanished list, so making it extend JavaPlugin is simpler. Its onEnable then sets itself as executor for "spectate" and registers itself as a listener through the plugin manager. The plugin descriptor probably still needs to point at this class and declare the command, and I should check that. Otherwise getCommand returns null.

In the branch where the player with hackbusters.bust starts spectating, onCommand falls through after the two status messages. I'll return true there so Bukkit doesn't print usage. The test should pin down that a permitted sender's /spectate on a target hides the sender from the target and teleports them. It should also check that the join handler resets the list name to the display name.